The location tracker keeps receiving GPS and network updates after the screen that created it is gone. Nothing ends the updates once a screen no longer needs them, so they pile up and drain the battery. Updates should stop when the owning screen is destroyed.

GPSTracker asks locationManager for updates in getLocation and keeps its position current while the providers report changes. It never calls removeUpdates. Each screen that builds a tracker, such as TRSearchFragment, PLLocationSettingsFragment and the various profile and ground-location activities, leaves it registered as a LocationListener after that screen goes away. The tracker is therefore never released, and it keeps listening for as long as the process lives. I am adding a public stopUsingGPS that calls removeUpdates(this). It guards against a null locationManager in case getLocation failed before the manager was set up.

Each owning screen calls stopUsingGPS in its onDestroy. Some of those screens need a new onDestroy override, and the fragments' existing empty ones get the call. Other places that create a tracker probably need the same check. A test should show that after stopUsingGPS the listener receives no more location changes, and that calling it when locationManager is null does not throw.